StandardVideoController2 calls the player library through unclear one-letter method names (z, k, n) instead of the names the video player controller API uses. The sibling views are being moved to the real library types. This controller must do the same, so that it builds against that API and is readable, with behaviour unchanged.

Today the controller overrides z(boolean, Animation). It stores the incoming animation in the animation field and then hands off to super.z. When it builds its components, it calls prepareView.n() to make the cover start playback on click. It registers CompleteView2, ErrorView, PrepareView, TitleView, either LiveControlView or VodControlView depending on isLive, and GestureView through k(...). The other components now implement IControlComponent and take a ControlWrapper. So the base StandardVideoController probably exposes these as onVisibilityChanged, addControlComponent and PrepareView.setClickStart. Left as they are, the @Override and the calls would no longer resolve.

I am renaming only; I am not restructuring anything. Wrapping the old names would keep the unclear calls in place. The override signature has to match the base class exactly, and the animation assignment must still happen before the super call so the latest animation is kept. The live and on-demand branching and setCanChangePosition(!isLive) stay as they are. A test should check three things: all the expected components are attached, the visibility override records the animation it receives, and position changes are disabled for live playback and enabled for on-demand playback. Other callers of the old names still need a look.